The view binding class for SigningNoActivity refers to annotations and helpers by unclear names: a `Y` annotation on both constructors, an `i_2` annotation on `unbind()`, and calls into `butterknife.a.g_2` with methods named `c` and `a`. These probably don't resolve against the AndroidX and Butter Knife libraries the project uses, and nobody reading the class can tell what each call does. The binding should use the libraries' real, documented names and keep its current behaviour: same views, same ids, same error messages and the same click wiring. The other `_ViewBinding` classes need the same cleanup.

Today the constructors of SigningNoActivity_ViewBinding carry `@Y` and `unbind()` carries `@androidx.annotation.i_2`. The field lookups go through `butterknife.a.g_2.c` for the two TextViews and the two EditTexts. The button uses `g_2.a` twice, once with three arguments to fetch the raw view and once with four to cast it to Button. Those names mean nothing, and the overloaded `a` hides two different operations. Judging by their position and arguments, `Y` is `@UiThread` and `i_2` is `@CallSuper`. The four-argument `c` matches `Utils.findRequiredViewAsType`, the three-argument `a` matches `Utils.findRequiredView`, and the four-argument `a` on an existing view matches `Utils.castView`.

The fix is to import `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, then call each helper by its real name. I considered keeping the fully qualified style already used on the `unbind()` annotation. Plain imports read better and match what the other binding classes are getting. The ids, field descriptions and target classes stay exactly as they are, so the "field 'mBtnOk' and method 'onViewClicked'" text and the rest still appear in the exception when a view is missing or has the wrong type. The button still goes through find-then-cast rather than a single typed lookup, because `btnOkView` needs the raw view so `unbind()` can later detach the listener from it. The `SigningNoActivityClickListener` wiring stays as it is.

InvoiceOneInfoAc_ViewBinding and InvoiceTwoInfoAc_ViewBinding have the same problem with `Utils.c`, so they move to `findRequiredViewAsType` too. Other binding classes probably need a look for the same pattern. For tests, I want to pin down that binding against the real layout fills all five fields, that a missing `tv_jia` throws with its field description, that tapping `btn_ok` reaches `onViewClicked`, and that after `unbind()` the button no longer has the listener and a second `unbind()` still throws.